The network traffic listener does not hook into the HTTP client's event callbacks. Its overrides use short, unclear names like a, b and c, which do not match the callbacks the client's EventListener actually defines. It also reads the request URL through a() on the request. We want start time, request and response byte totals, and success or failure recorded and reported for every call, so that traffic metrics are real and the code stays readable.

Right now TrafficEventListener overrides a(Call), b(Call), a(Call, long), b(Call, long), c(Call) and a(Call, IOException). Going by the comments, these stand for call start, the reset of the success flag at request headers, accumulation of request bytes, accumulation of response bytes, call end and call failure. Sibling listeners such as NetEventListener already override connectFailed, responseHeadersEnd and callFailed under their real names. So the base class speaks in descriptive callback names, and the single-letter methods either fail to override anything or fail to compile. The same is true of request.a() in the monitored-URL branch, which should be request.url().

The fix is to rename each override to the matching callback: callStart, requestHeadersStart, requestBodyEnd, responseBodyEnd, callEnd and callFailed. Each body keeps its super call and its own logic. The overloads need the most care. a(Call, long) and b(Call, long) differ only in name, so getting request bytes and response bytes backwards would corrupt the totals without any error. Likewise a(Call) and a(Call, IOException) map to two different callbacks.

The same renaming has to go through CompositeNetEventListener, which also forwards each overridden event to its child listeners, and through SysNetMonitorListener. NetEventListener's call.a() and response.d() become call.request() and response.isSuccessful(). The DAO query chain and the Gson call in SysNetMonitorListener probably need the same treatment. A test should run a real call and then a failing call, and check that reportTraffic runs once per call. On success it should see the correct request and response byte totals with succeeded set to true. On failure it should see succeeded set to false.